FriendGiftObserver and its sibling observers implement an unclear interface, d.o.q, through a single method named d. That makes them hard to read and to maintain. They should be ordinary lifecycle observers that readers and tooling recognise at once, with the same gift-visibility behaviour as today.

Today FriendGiftObserver implements d.o.q and overrides a method d(Object). In it, the emitted value is cast to a Map<String, Boolean>, and the "gift" flag decides whether the gift entry shows. If the key is missing, the entry keeps its current visibility. The interface and method names say nothing about what they are. From how the observer is used, d.o.q is probably the lifecycle observer type and d its onChanged callback. I want the class to implement androidx.lifecycle.Observer and override onChanged(Object), and the body stays as it is.

This has to move in lockstep across the other observers: FriendErrorObserver, FriendHideObserver, AddFriendTextObserver, FriendApplyObserver, FriendApplyResultObserver, ExperienceObserver, FreePlayChanceObserver, IntegralObserver and probably more. If any still implement d.o.q, registration breaks. The observe() call sites still need a look. A test should emit a map with gift true, one with gift false, and one without the key. It should check the entry is shown, hidden, and left as it was.